The coroutine bodies like AdsGateEffect extend a SuspendLambda from a `lambda` package and override methods with unclear one-letter names. Readers cannot tell which method builds the continuation and which runs the body. These classes should extend the standard Kotlin coroutine base class and use its familiar method names. Behaviour must stay the same, so the code is easier to follow and maintain.

AdsGateEffect extends lambda.SuspendLambda and implements t3.e. Its g method casts its arguments to a CoroutineScope and a Continuation and passes them to j. It then calls o with Unit on the fresh copy and returns Unit. j copies showAds and adsLoader into a new instance. o rethrows any failure through GameUtils.throwCause, then loads the ad only when showAds is false. The names j and o say nothing. The usual Kotlin base, kotlin.coroutines.jvm.internal.SuspendLambda, calls these steps create and invokeSuspend. I plan to switch the superclass to that one and rename the overrides to match.

I keep g as it is, since t3.e probably still requires it, and I only retarget its calls. The body of invokeSuspend, including the inverted showAds check, must not change. The sibling effects (AdFreeExpiryEffect, TabPersistence, ReviewPromptEffect, LanguageSync, PlayGamesSignInTask) need the same edit. Any other callers of j or o on these classes still need a check. A test should confirm two things: g still returns Unit, and the ad loads only when showAds is false.